The startup task that hands the blocking-operation setting to BlockingOperationRecorder.control is cluttered. It aliases its ArrayList as a List and casts it again when passing it on. That makes the code harder to read. The aim is a cleaner task that behaves exactly as before.

Today deploy_0 creates a BlockingOperationRecorder and an ArrayList with capacity 1. It binds that ArrayList to a second variable, list, through a List cast. It fetches "proxykey29" from the StartupContext and adds it through list. It then passes the original arrayList to control with another List cast. Both casts are redundant because an ArrayList already is a List. The extra variable makes it look as if two collections exist when there is only one. The java.util.List import exists only to support these casts and the list variable.

I'll add to arrayList directly, pass it to control uncast, and drop the List import. I'm keeping the capacity and the comments, since the ordering note about "proxykey29" still holds. If that value is absent, whatever getValue returns still gets added, same as before. Several other startup tasks carry the same cast pattern, so I'm cleaning them alongside. A test should confirm that control receives a one-element list holding the "proxykey29" value.